The ThemeActivity callbacks use misleading parameter names. showActivity takes the whole activity bundle but calls it couponEntity, and showProducts and appendProducts call their product lists themes. Readers mistake what these methods receive, so the names should say what the values actually are.

In ThemeActivity, showActivity receives a ProductActivityEntity and passes its coupon, seckill and group parts to adapter.loadActivities. Its parameter is named couponEntity, though coupons are only one of three things it carries. showProducts and appendProducts receive List<ProductEntity>, but the parameter is called themes. That makes the grid look like it holds themes rather than products. I am renaming these to activities and products. I am not renaming the interface methods or touching the refresh handling. finishRefresh(0), setData2, finishLoadMore(0) and addAll keep their exact calls and order, so the change is purely local.

The same confusion shows up in related classes, so I'm cleaning those at the same pass. ThemeView.toProductIds uses promotOfSpu, ThemeProductAdapter.convert uses myModelItem, and HomeContentIndexFragment uses the loop variable productEntity1. All become product-based names. The HomeIndexView interface declarations probably deserve the same names and still need a look. Since there is no behavioral change, there is nothing new for a test to pin down. A successful build and the existing list-loading behavior suffice.